The write-off screen's view model no longer compiles: its error paths call BaseResponse.error with a named argument that no longer resolves. It needs to build again, and a failed write-off or undo should still report null data plus the thrown error's message.

Today, when the write-off or undo request throws, the failure lambda sets writeOffLiveData or undoLiveData to BaseResponse.error(null, error = it.message). It passes the message through a parameter named `error`. BaseResponse.error probably no longer exposes a parameter by that name. The parameter may have been renamed, or the method may now be declared somewhere Kotlin cannot use argument names. Either way, these two call sites break. Related call sites are changing in the same way: executeResponse's `success`/`error` arguments become `successBlock`/`errorBlock`, and a bean's `url` becomes `getUrl()`.

I could switch to whatever the new parameter name is, but positional arguments are simpler. The undo response-error branch already calls error(response.data, response.message) positionally, and NotificationViewModel does the same. Going positional also stops these calls depending on the parameter name at all. Behaviour should stay the same: data stays null, and the message goes through even if it is null. The odd `com.selvenor. api` qualifier is unclear, but it is not the problem here, so I leave it alone. A test should check that a thrown exception yields an error response with null data and exactly the exception's message, for both live data.